The login screen still uses the old G7Annotation packages (inject, navigation) and the old attribute names for layout, route and view injection. It no longer matches the consolidated annotation API the rest of the app is moving to. Bring it in line so the screen keeps inflating, binding and routing as before.

Right now GarsavioLoginActivity40 imports InjectView and Layout from G7Annotation.inject and Route from G7Annotation.navigation. It passes every value through a generic `value` attribute. The annotation library is being consolidated: the binding annotations move under G7Annotation.annotation and routing under G7Annotation.router. Each attribute also gets a meaningful name: Layout takes idStr, Route takes url and InjectView takes name. Other activities carry the same mix of old spellings (id, viewId, viewLayout, ContentView, ViewBinding) and are converging on this one form. That is why I update this file to the shared convention rather than keep an alias for `value`.

The string arguments stay exactly the same: the layout resource name, the route URL and the three view ids. So behaviour should not change, as long as the processor resolves idStr and name the same way it resolved value. That still needs a look in the library. A test should check that the login_40 route opens this activity and that the username, password and login button fields are injected non-null.